This helper no longer builds against the shared pieces it depends on. The network request DSL now names its callbacks differently. The red-packet API has renamed the send-permission check, and its config call takes an extra argument. The common dialog is now meant to be built through its builder rather than by wiring params by hand. The lucky-packet flow has to keep working the same way afterwards: opening a packet from a push, showing the check result dialog, and loading room packet config. This matters because the room screens that use this helper are otherwise blocked.

Right now the push flow fills a request DSL with `request`, `success`, `failure` and `complete`, then runs the request itself. On a successful entity it invokes `success`. On a non-successful entity it calls `failure` with the entity's code and message. With no entity it calls `failure` with -1, or with -2 if an error was caught, both using the `net_work_error_try` string. It then invokes `complete`, or invokes it from the catch instead if a callback throws. The DSL's members are now `onSuccess`, `onError` and `onComplete`. The fix is a straight rename, and the branching, codes and the double path into `onComplete` all stay as they are.

`luckyPacketCheck` calls `RedPacketApi.luckyPacketCheck()` and types the result as `ResponseEntity<LuckyPacketCheckData?>?`. The API now exposes this as `checkSendPackage()` with a non-null body type parameter. I'll switch the call and the declared type. The body is still reached through `response.body?.`, so the nullable `body` property keeps the downstream reads compiling. The exception-to-null wrapping around the call stays.

The dialog block is the largest piece. Today it creates `CommonDialog.AlertParams` and sets `context` and every field by hand, including `cancelable` twice. It then constructs `CommonDialog` with `largeStyle` and copies cancelable, the dismiss listener and the optional show listener onto it. A null check on `context` guards this, and the `show()` sits in a swallowing try. I could keep the manual construction and only fix renamed fields. But that keeps duplicating wiring the component now owns, and it drifts every time the dialog changes. So I'll use `CommonDialog.Builder(activity)`, set the visual fields in `builder.params.apply`, and call `builder.show()` inside the same empty catch. That keeps the current behaviour where a show failure ends the check with no feedback. The message field is now `messageText`, and `title` needs `this.` inside `apply` to avoid clashing with the local `title`. The context null check goes away because the activity is passed directly.

Some edge cases need a look. I am dropping the `showTitle = true` assignment, so I have to confirm the builder shows the title by default when one is set. Otherwise the check dialog would lose its heading. I also need to confirm the builder applies `cancelable` to both cancel and touch-outside as the old code did, and that it attaches listeners the way the old hand wiring did. The outer guard stays: a dialog only appears when both `title` and `message` are non-empty and an activity is present.

`getRedPackageConfig(roomId)` now takes a second parameter, and I'll pass `null`. That is probably the "no filter" or default value, but I want to check what the parameter means on the API side before settling on null. Other callers elsewhere in the project will need the same adjustments. The pager and view-holder updates going in alongside are separate adaptations to the same library shift.

For tests, I want to pin down four things in the push flow. A successful entity reaches `showPacketDialog` with the "push" source. A failed entity produces `onError` with the server code and message. A missing entity yields -1, or -2 when an exception was caught. `onComplete` fires in every path, including when a callback throws. For the check, I'll assert that the dialog is shown only when both strings are non-empty, and that it has a visible title, the content text and a dismissing OK button.